Fetching a specific view from the toolbar window's view-query helper currently forces an explicit cast on every call, for example to get the eraser or graph image as a CheckImageView. The repeated casts clutter the toolbar code and make lookups noisy. Lookups should return the type the caller asks for, so typed view fields and locals can be assigned directly. Behaviour must stay exactly the same.

In ToolbarWindow, eraseIv and the graph image are read through $.id(...).view() and cast by hand to CheckImageView. This happens at three points: the field set-up near the laser and eraser views, the case 107 branch that checks the graph image before opening the menu, and the view.post callback that applies the shape model's select and normal drawables. The cast is needed only because view() probably returns a plain View. The cleaner fix is in the helper itself: make view() generic over a type bounded by View, so the compiler infers the target type from the assignment. I prefer that to a separate typed accessor per widget class, and to leaving the casts in place, because a single signature change covers every caller in the project.

Once the helper change lands, the three casts in this file can go. The cast inside the ppt-auth click handler wraps a method call, so it still compiles and can stay for now. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today, so nothing changes at run time. Callers that use the result as a plain View should still compile, but other call sites of view() still need a look for any awkward inference, such as passing the result to an overloaded method. The build itself is the main check. A quick UI pass over the eraser toggle, the graph menu and the shape-drawable update should confirm they behave the same.